The address repository code is confusing to read. One parameter of updateDeliveryFee is called localizationPublicKey, but its value is sent to the server as the order's scheduling. In saveAddressWithTimestamp, a variable named isTakeout holds a string, and a copied address is named address1. Rename these so the names match what they hold, with no change in behavior.

In updateDeliveryFee, the nullable string localizationPublicKey is only ever written into the request params under the "scheduling" key. The presenter builds the same params from cart.scheduledFor() and its toApiString, so the name is misleading. I'll rename the parameter to scheduling and leave the null check and the key as they are. In saveAddressWithTimestamp, isTakeout holds "takeout" or "delivery", not a Boolean. I'll inline that expression into the putString call for "address_type". The copied address with the timestamp and cart id becomes saved, and that same object still goes to addressDao.insert and to the callback inside loadCart.

This is a rename only. Kotlin call sites that pass the argument positionally still compile. Any call that uses the named argument localizationPublicKey would break, so I need to grep the callers. Existing tests should keep passing. The ones worth having check that a non-null scheduling value reaches data["scheduling"] and is omitted when null, and that the stored address_type string is unchanged.